The search and hot-list screen in the essay fragment keeps the most recent network reply in a fragment-wide string field. Each case of the main-thread handler writes into it before parsing. Each reply already arrives with its own body on the message, so that shared field adds nothing. It leaves stale text on the fragment between callbacks and makes a reader wonder whether replies can overwrite one another. Each reply should be parsed only from its own message, with no body text kept on the fragment.

Right now the fragment has a `content` field that starts as an empty string. In `mHandler`, cases 1, 2 and 3 (hot list, English search, Chinese search) each begin by copying `msg.obj` into that field, then parse it with `new JSONObject(content)`. Case 0, the failure or nothing-found path, never touches it. The Javadoc on the handler already says each callback posts its own body, but it also says the case "keeps it in content". That is the part I want gone. The handler runs on the main thread, so parsing happens in sequence, and the field is only a detour that outlives the message it came from.

I am dropping the field and declaring a local `content` in `handleMessage`, right after the progress view is hidden and before the switch. I pick one local over three per-case locals because the three parse blocks keep referring to `content` unchanged, and the name stays the same. For case 0 the local is just whatever `msg.obj` holds, maybe null. The cast to String on null is harmless, and that case never reads the value. If some sender posts a non-String `obj` with code 0, the cast would now throw where it did not before. I should check that the failure callbacks post either nothing or a string. The Javadoc sentence also needs trimming so it no longer mentions keeping the body in `content`.

I still need to search the rest of the fragment and the other changed files for any read of the `content` field outside the handler, because that code would break. A test should post two messages with different codes and bodies back to back and check that each fills the list from its own body. It should also post a code-0 message with no `obj` and check that the spinner hides and the toast appears without an exception.